The success check on server responses is a bare literal 0, repeated across many screens: posting replies, task updates, memos, uploads, news, wifi and more. The success code should be defined once and shared, so every caller treats responses the same way and a change touches one place.

When the reply post in ReplyContentFragment's onPostExecute comes back, it counts as successful only if the response is non-null and getResultCode() equals the literal 0. It then shows the post, removes the empty hint and scrolls to the bottom. Otherwise it shows the resend control. The same magic 0 appears in TaskDetailsActivity, MemoNewActivity, AppListLoader, SSIDConfiguratorImpl and many other places. So the meaning of "success" is scattered, and it has to be edited everywhere if it ever changes.

I want the shared Config class to hold the success code, so I will import it here and compare against Config.WEPI_HTTP_STATUS. A per-class constant would just spread the duplication around again. The constant must keep the value 0, or every caller's behaviour shifts. The null check here stays as it is. Some other callers never check for null, and that is a separate matter. A test should confirm that code 0 still takes the success branch and that any other code, or a null response, shows the resend view.